The checkout screen misbehaves in several ways. After the activity is recreated, for example on rotation or process restore, the restored page runs without the session cookie and without the usual WebView setup, so checkout can fail. When the trailing-tag encoding flag is on, cookies are URL-encoded as whole strings, name and attributes included, so the server can't read them. On Android versions before 13 the list cookies are not set at all. Tapping a link that opens externally crashes if no app can handle it. Checkout should survive recreation, send well-formed cookies on every Android version, and never crash on external links.

Right now `onCreate` clears every cookie through `mCookieManager.removeAllCookies` on each creation. Only a first creation goes through `launchCheckoutUrl`, which sets the session cookie, sets the cookies from the list, adds the `AnalyticsWebInterface` JavaScript interface and loads `BASE_CHECKOUT_URL`. On recreation the code only calls `mWebView.restoreState(savedInstanceState)`. The cookies have just been wiped and the setup in `launchCheckoutUrl` never runs, so the restored page has no auth session and no bridge. The existing comment even describes this as intended, which is the mistake.

I don't want to copy the setup into the recreation branch. Instead I'll keep the saved bundle in a new field, `mSavedWebViewState`, and call `launchCheckoutUrl` on both paths. At the point where it currently loads the URL, it will try `restoreState` first when a bundle exists, and fall back to `loadUrl` if there is no bundle or if `restoreState` returns null. That way history is restored after the cookies and interface are in place, and a failed restore still shows checkout instead of a blank view. The comment in `onCreate` needs rewording to match.

The encoding has two bugs. In the session-key branch, `sessionKey` is replaced by the full "auth0-session-kw=...; path=/; domain=...; SameSite=none; Secure;" string before the check. Then `encode` runs over that whole string, so the `=` and `;` separators and the attribute names get escaped and the cookie is no longer a cookie. I'll keep the raw value in a local before it's overwritten, then build the cookie from the unchanged name, the encoded raw value, and the same attribute tail. The `contains("IRWStats.trailingTag")` check can still look at the full string, since the marker can only come from the value.

The cookie-list loop is worse. It only acts when `Build.VERSION.SDK_INT >= TIRAMISU` (the `URLEncoder.encode(String, Charset)` overload needs API 33). Below that, a matching cookie is never set at all, and above it the whole string is encoded. I'll drop the version check and use the class's own static `encode` helper so older devices behave the same. I'll need to look at what `encode` does; given the existing `UnsupportedEncodingException` import it probably wraps the charset-name overload, which the surrounding catch already covers. Before encoding I'll split the cookie: the name is everything up to and including the first `=`, the value runs to the next `;` after it, and the rest is kept as is. If there is no `;`, the value runs to the end of the string. If there is no `=`, `indexOf` returns -1, so the prefix is empty and the text up to the first `;` gets encoded. That case is odd but doesn't throw, and it doesn't need special handling here. With the check gone, the `Build` and `StandardCharsets` imports become unused and can be removed.

The external-link method calls `startActivity` with an `ACTION_VIEW` intent, and that throws `ActivityNotFoundException` when nothing handles the URL. I'll catch that exception, log it through Timber with the URL, and import it. The loader has already been dismissed before that point, so the user is left on the checkout screen.

Tests should cover several things. Recreating the activity should restore the back/forward history and still have the session cookie and the JavaScript interface set. If the restore fails, the base URL should load instead. With the flag on, an encoded cookie should keep its name and attributes exactly and only the value should be escaped. The same should hold for a cookie without a trailing `;`. On a device below API 33, list cookies should be set. Tapping an external link with no handler installed should not crash.